The frame picker lets users filter the frame list, for example between All and Free. If I switch to Free, pick a frame and then switch back to All, the highlight lands on the wrong row. It marks whatever sits at the position I tapped in the filtered list, not the frame I actually chose. The highlight should always follow the chosen frame across filter changes. Exactly one row should show as selected, and it should be the one for that frame. Today users cannot trust which frame they have selected.

In SelectFrameAdapter, updateFrameList swaps framesList for the new list. It then calls notifyDataSetChanged when the size differs, or notifyItemRangeChanged over the new size when it does not. The adapter tracks the highlighted row by selectedPosition, an index, and that index survives the swap untouched. In the filtered Free list the chosen frame is at row 0. Back in All, row 0 is a different frame, but selectedPosition still says 0, so the wrong row lights up. The index only means something relative to the list it was taken from.

The adapter also keeps selectedFrame, and binding can probably locate the chosen row again by matching it. So the simplest fix is to clear selectedPosition to -1 whenever the list is replaced. Then the bind pass recomputes it from selectedFrame. I could instead search the new list for selectedFrame inside updateFrameList and set the index directly. That would duplicate the lookup binding already does and give two places that must agree. I will still check how onBindViewHolder uses both fields, to confirm that a -1 position plus a set selectedFrame gives exactly one highlighted row. I'll also update the doc comment on updateFrameList to say the selection is found again through selectedFrame.

Edge cases: the chosen frame may be absent from the new list, and then nothing should be highlighted rather than some leftover index. Both notify paths, size changed and same size, rebind the rows, so the reset should apply either way. Nothing selected yet, with selectedPosition at -1, should stay unchanged.

The test in HomeLayoutTest should build the adapter on a Robolectric AppCompatActivity host with three OverlayFrames, where only the middle one is free. It switches to the free-only list and clicks row 0, then asserts row 0 is selected. Then it switches back to the full list and asserts that only row 1 shows laySelected as VISIBLE. Rows are created and bound one at a time, the way the pager pages through them. This needs imports for OverlayFrame, SelectFrameAdapter and ListClickListener.